The plan share screen, and several sibling screens, still point at the old device manager package, the old callback dispatcher package and the old sport-query source. Those locations have moved in the project, so the screens no longer resolve. They need to point at the current locations so the app builds and the weekly sport totals keep working.

PlanShareActivity imports DeviceManager from com.obvelio.fundo and CallbackDispatcher from app.callback. It also reads the sports since the training start time through HealthRecordDao.querySportsBetweenTimes. The device manager now lives in com.dradanor.orunningplus.manager as BleDeviceManager, and the dispatcher sits under app.dispatch. The sport-range query is served by RemindRepository, while temperature lookups appear to go through HealthRecordDao. I import BleDeviceManager under the alias DeviceManager so the existing call sites keep their name. That is less churn than renaming every use, and it matches what I'm doing in IntroductoryRunningPlanActivity and the other screens.

The query keeps its arguments, trainingStartTime2 and mondayTime1, and its ArrayList<SportModel> result type. The weekly sum should come out the same, as long as RemindRepository's version really has that signature and range semantics, which I still need to confirm. Other screens need the same import and call-site updates. A test should check that querySportsBetweenTimes through the new source returns the same set for a given start and Monday bound as before.